In the response confirmation dialog, an attendee who already brings extra participants sees a limit lower than what they already hold when their extras exceed the remaining places. The dialog also treats every answer as a change in attendance even when it matches the current booking. The limit should be current extras plus places left, and only a real change should count as switched.

The maximum number of extra participants for someone already attending is meant to be their current extras plus the places still free, as the comment's example says: 2 extras with 3 places left allow up to 5. The present branch subtracts instead whenever extraParticipants is greater than placesLeftCount. With 4 extras and 1 place left, that gives 3, which is below what the person already has. The subtraction is never right, so I can drop the branch and always add the two values. The null defaults of 0 stay as they are. The non-attending path, placesLeft defaulting to 1 minus 1, is left alone.

isAttendanceSwitched compares isChecked with the ATTENDING status and with the NOT_ATTENDING status, joined by ||. For a booking in either status, one of those two comparisons is always unequal, so the flag is always true. Comparing only against ATTENDING says exactly whether the switch differs from the current state. For other statuses the result is the same either way, since both old comparisons reduce to isChecked. Whatever reads this flag probably behaves differently now when nothing changes, and that reader still needs a look. Tests should cover the 4-extras, 1-place case giving 5, and an unchanged toggle giving false for both statuses.